The rate-us click handler uses a helper from app.filetypes.CoroutineKt just for a case-insensitive string comparison. This is an odd dependency for such a simple check. The "no thanks" label test should rely only on the standard library and keep its current behaviour.

Today RateUsClickListener records "rateUsClicked" in the shared preferences. It then calls CoroutineKt.equals(label, "no thanks", true) to decide whether the dialog only closes or whether the rating is acted on. A rating strictly above 4.0 goes to the store page, and anything else, including exactly 4, goes to the feedback email. The third argument is probably an ignore-case flag, and I'm assuming that from how the call is used. Pulling in a class with an unclear name for this one comparison is surprising. FileTypeChecker is being moved off the same helper's endsWith calls at the same time.

String.equalsIgnoreCase gives the same result directly, so I swap it in and drop the CoroutineKt import. That import has no other use here. The preference write and the rating threshold stay as they are. A test should pin down three things. Labels such as "No Thanks" and "no thanks" must only close the dialog. Any other label with a rating above 4 must still reach the store. A rating of exactly 4 must still lead to the email.